On the ancient poetry screen, scrolling to the bottom loads the same page again instead of the next one. The second-level category popup also opens anchored under the wrong filter bar, and reopening it shows it differently from the first time. Paging and both category popups should behave consistently.

Today the load-more listener calls getPoetriesByDynastyAndPoetryType() with cat1, cat2 and pageIndex unchanged. It can only re-request the page already shown, so the list never gets past the first batch. The fix is to increment pageIndex in onLoadMoreRequested before the call. The English phrases screen needs the same fix, and there I also reset pageIndex to 0 when the filter changes. I should check whether this screen's refresh and filter paths already reset pageIndex. If they don't, a new category would start at a stale page. A test should pin down that each load-more asks for the next page and that a fresh filter starts again at page 0.

There are two popup problems in the cat2 flow. After fetching, getCat2ListByCat1 anchors the popup to linear1 instead of linear2. The cached path calls setData(cat2List, 10) while the fetch path uses 1. I'll anchor to linear2 and pass 1 in both, so the popup is the same whether it was fetched or cached.